TraceLogger's lazily created singleton and its logging path are not reliable under concurrent use. A thread may see a partly constructed instance, and a log call racing with close may hit a null writer. Logging from many threads should be dependable, including during shutdown.

Today getInstance uses double-checked locking on a plain static field. Without volatile, the Java memory model lets another thread see a non-null instance before the constructor's writes are visible. It also reads the field several times, so the value checked and the value returned can differ. I mark instance volatile and read it once into a local, both before the lock and inside it. I then publish the new object only after it is fully built and return the local. A holder-class idiom would also work. I keep this shape because instance is a public static field that other code may read directly, so changing its form is riskier.

The log method has a similar problem. It checks writer for null and then reads writer again to call write, so a close that clears the field between the two reads gives a NullPointerException. I copy writer into a local once and use that local for both the check and the call. Whether writer itself needs to be volatile depends on how close sets it, which still needs a look. A test should run many threads calling getInstance and assert they all get the same object. Another should log while close runs and assert no exception escapes.